When a legacy listener section defines several SUB entries, the generated listener configuration keeps only the message variables of the last SUB, and the rest are dropped. Every SUB's message variables should appear in evtVariables, in order, so that no configured event variable goes missing.

In readLegacyConfig, the loop over the subHeader rows creates a new evtVariables list for each sub. It fills that list from the MSGVAR query for the sub and then calls a37Config.setEvtVariables with it. Each pass replaces what the previous pass set, so only the last sub's names survive. The existing comment even says so. With no subs, the setter is never called and the field stays unset. To fix this, I move the list's declaration above the loop so one list collects the names across all subs, in sub order. I still set it inside the loop. Setting the same list reference repeatedly is harmless, and it keeps the no-subs case unchanged, whereas setting it after the loop would turn "unset" into an empty list. Non-String names still go in as null.

The same per-sub list pattern exists in a sibling ListenerLegacyConfigReader, so I fix it there in the same way. A test should write a section with two subs, each with one MSGVAR, and check that the written YAML's evtVariables is ["ORDER","CUSTOMER"].